Our app has several nearly identical action sheet dialogs, each living in its own package with its own listener method name. In them, the click handler only fires a bare export callback and never says which row was tapped. We want one shared action sheet whose listener learns the tapped row, so that every option menu behaves the same.

In ClickDispatcher, case 20 casts the target to the ActionSheetDialog from the actionsheet package. If its exportListener is set, the handler calls onExport() with no argument and then dismisses the sheet. If the listener is null, the click does nothing and the sheet stays open. A sheet with several rows, such as camera versus album or save versus share, cannot tell its listener which row was picked. That is why the copies of the dialog each grew their own callback: onOptionClick, onSourceSelected, onItemSelected and onOptionSelected.

I am moving every caller to app.sheet.ActionSheetDialog and standardising on itemClickListener.onItemClick(int). The index comes from the tapped view's tag. I keep the ordering as it is: notify the listener first, then dismiss, and when there is no listener do nothing at all. The cast view.tag as Int assumes every row has an Int tag. A row without one would throw, so the row setup needs a look. The other handlers and implementers have to be renamed to match. A test should pin down that the tag index reaches onItemClick, that dismiss follows it, and that with no listener the sheet stays open.